The abstract evaluator base class is out of step with the rest of the engine. Its signatures still take the old Board type, its static recalculation switch and its evaluate-turn hook use names the subclasses no longer match, and its random check reads a Game field under an outdated name. The evaluators and the opening book need to compile against one consistent base class again.

Right now Evaluator declares evaluate, evaluateTurn and sideScore against Board, and keeps a static recalcAll flag set through setRecalcAll. Subclasses such as SurakartaAi and KiaEvaluator are moving to Board3. They test a static flag called tracing and fill the inherited features array. SurakartaAi overrides evaluate, not evaluate5. In nextRandom the base class reads Game.randomize, but the opening book now checks Game.randomFactor, so the base should read that field too. Probably nothing compiles until the base class matches all of this. So I rename the flag to tracing and its setter to setActive, move the three signatures to Board3, and rename evaluateTurn to score. nextRandom keeps its behaviour and still returns 0 when randomization is off. Putting back the old names in each subclass would undo a rename that already runs across several files, so I change the base instead.

The doc comment still says "recalc" and talks about updating all features, which fits the flag's meaning. The parameter name stays as it is. Callers of setRecalcAll and evaluateTurn elsewhere still need a look. The test I want confirms two things. With tracing true, both side scores are recomputed even on a cache hit. nextRandom returns 0 when Game.randomFactor is false.